Both ColorPickerPanel and OutlineSettingsPanel expose their listener through a public field named `callback`. Code that touches either panel has to read it and cast it to learn which interface it means. The field on each panel should be named for the listener type it holds, so call sites read clearly.

Right now ColorPickerPanel keeps its ColorChannelListener in a public final field called `callback`. SliderChangeListener reads that field in mode 4 to map the red, green and blue values, and inflate uses it to call reset. OutlineSettingsPanel uses the same name for its OutlineListener. A line like `((OutlineSettingsPanel) owner).callback.applyRed(...)` in ParamsBuilder is therefore hard to tell apart from a colour-channel call. I'll rename the field to `channelListener` here, and the constructor parameter with it, and rename the outline panel's field to `outlineListener`. I prefer that to adding accessors, because every caller already reaches the public field directly.

Because the field is public, each reference has to move at the same time. That covers SliderChangeListener modes 4 and 5, SpinnerSelectionListener, ToggleGroupListener mode 3 and ParamsBuilder. The comments that say "callback" need updating too, including the javadoc on OutlineConfig. I also want to correct the mode-5 comment, which still talks about scale, rotation and weight when the sliders are width, gap width and opacity. Nothing about behaviour changes, so building the project is the main check. I'll also grep for any remaining `.callback` on either panel.